Action breakpoints that a developer sets in the IDE on individual actions inside a stage or route node never stop a traced message. The debugger can only stop at coarser locations, which makes stepping through a pipeline action by action impossible. When the bus's debugger is registered, every action that carries an id should be a place where a breakpoint or a step request can halt the message before the action runs.

Right now RuntimeBuilder, after checking that a route-only action really sits in a route node, simply returns whatever sm.createStep(this, action) builds. The built step runs the action with no hook before it, so the message's debugger tracing never learns that it has reached an action's location, and action breakpoints have nothing to match against. I want to wrap the created step in a debugger step that asks the tracing found in the pipeline context to trace the action (with the action's id and whether it is in a route node) and then delegates to the real step, including dispose.

I only wrap when two things hold: the action is a BaseActionType with a non-null id, since the id is what names the location, and DebuggerServiceFactory reports the debugger named by ServiceBusDebuggerConfig as enabled. Otherwise the plain step comes back, so undebugged runtimes pay nothing. A test should pin down that a traced message stops before an action with an id, that an action without an id is unwrapped, and that with no tracing property the wrapper just runs the step.